The view binding classes in the design module look up child views through a project-local helper, and they report a missing required view through a separate project-local null-check utility. We want them to use the standard AndroidX view-binding lookup and route missing-view failures to our current error reporter. That keeps these bindings consistent with the library's conventions and with how the rest of the code reports errors.

Today the size picker row binding finds the check icon and the size text with `ChildViews.find(rootView, id)`. If either is null, it breaks out of the `missingId` block, resolves the resource name and passes "Missing required view with ID: " plus that name to `NullChecks.fail`, then returns null. The same pattern repeats in the like-button, buy-button, any-picker, checkmark-progress and loading-view bindings. Several of those also send "parent" to `NullChecks.fail` when `inflate` gets a null parent. I plan to switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call the binding library offers for this. Failures will go to `ErrorReporter2.report`.

Only the imports and call sites change. Message text, the labelled-break control flow, the casts and the null return all stay as they are. The null return matters because the reporter may return rather than throw. The inline comments in the sibling files that name `NullChecks.fail` need updating to name the new reporter. Since more bindings likely share this pattern, I still need to check that none of them keeps the old imports. A test should inflate a layout with one required child missing. It should assert that the reporter receives the exact message with the resource name and that the binding returns null.